When the workspace path contains a "+" (for example a folder named "c++ws"), clangd sends back uris with "%2B", and they no longer match the uris the client keys documents by. Inactive-region and definition queries in such a workspace then fail or never settle. They should behave exactly as they do in any other workspace.

Today NavigationTarget.of copies location.uri and link.targetUri through unchanged, and the connection's Client uses diagnostics.uri and params.textDocument.uri as-is when it settles documents and stores inactive regions. The client itself builds uris with Path.toUri, which leaves "+" literal, while clangd percent-encodes it as "%2B". So a lookup by uri misses, settle waits on a uri nobody opened, and definition targets probably fail to map back to a workspace path. I want one normalising function: parse the uri with URI, turn it into a Path, and render it again through toUri, so that every server uri has the client's form. I prefer this to decoding "%2B" by hand, because it covers any character the two sides escape differently.

A uri that is not a file: uri, or is malformed, makes URI or Path.of throw. runCatching handles that by falling back to the raw string, so jar: and other schemes pass through untouched. The function has to be top-level so the connection can call it in publishDiagnostics and inactiveRegions. The test should open a "c++ws" workspace and check that an inactive query and a definition query both return the same results as in a plain workspace.